The category menu needs an entry for changing how a category's channels are sorted. Today SortOrderAction can only rearrange a single channel inside an action menu, so there is no way to open the sort mode choice for a whole category. The category menu should show that choice and run a callback once the user is done.

SortOrderAction is a no-argument lambda. It holds the ActionMenu being edited, an onUserActionFinished callback and the ChannelItem. Its invoke builds a "select sort order" menu for that one channel, using R.string.select_sort_order and the pos_rearrange title. Nothing in it knows about a category (app.category.Channel) or an Activity. The category menu therefore cannot reuse it, even though ChannelManagerAction, for the category menu, and MoveCategoryAction, for the multi-channel menu, are getting the same treatment.

I'll follow the pattern they use. I'm adding a second constructor that takes the category, an activity and a Function0 onDone. It delegates to the existing constructor with nulls and stores the three new fields. invoke then checks $category first; when it is set, it calls ChannelMenus.showSortModeMenu with the category, activity and onDone, and returns j_2.a. The channel path stays exactly as it is. The existing fields are final and go null on the category path, so the branch must run before anything reads them. A test should check both things: a category-built action opens the sort mode menu and passes onDone through, and a channel-built action still shows the rearrange menu.